In the destination search screen opened from the country picker, erasing the query after typing leaves the earlier matches on screen. A blank or whitespace-only query should not trigger a search at all. The old suggestions should disappear, and the screen should stay open. Otherwise the user sees results that no longer match anything they typed. This needs a test that covers it.

The suggestion tests already cover typing a partial name such as "Antal", getting one match, and returning the picked destination to the caller. Nothing covers what happens when the text goes back to nothing. The search input probably feeds every text change into the query flow. If blank input is filtered out early without resetting the list, the adapter keeps the last results. If it is passed through instead, a pointless request goes to the server. I want the rule to be explicit: a trimmed-empty query produces an empty list and no search. I need to check that the view model or text watcher handles this, and fix it there rather than in the adapter, so the list keeps following one source of state.

The test walks the same route as the existing one. It opens the search, taps the destination field, waits for the picker's search button, and launches SuggestionActivity from the picker's started-for-result intent. It types "Antal" and waits for exactly one item, then sets the text to two spaces. Spaces rather than an empty string check that trimming applies. It then waits for the item count to reach 0 and asserts that the activity is not finishing, so clearing the query does not close the screen or return a result. This needs an assertTrue import.